The remote-config repository builds its `Config` by reading the three JSON models and the plain flags. It should read them under the shorter, uniform names its mapping code uses: an empty fallback for each model, compact names for the monetization and app-config fields, and its own name for the subscription flag. The model classes and `Config` must keep their current names, because other code and the JSON parsing depend on them. The resulting `Config` has to stay exactly as it is today: the same fallbacks when a key is missing or unparsable, and every value in the same slot.

Today the repository parses three remote entries through their adapters. If parsing yields null it falls back to each model's `DEFAULT`. It also reads the skip-sensitive and subscription-ignore flags as plain values. From these it constructs `Config`. The monetization config is built positionally from `numberOfMessagesBeforeAdDisplay`, `transitionScreenDuration`, `transitionScreenEnabled` and `messageAutoLoadingDuration`. The app config is built from `showRateUsEachCompletedEpisode`. The goal is for this mapping to read the models under the repository's own vocabulary without renaming anything shared.

I could rename the model properties and companion constants directly. That would touch the JSON models, whose field names probably drive the adapters' parsing, and every other reader of `DEFAULT` and of `Config`'s constructor. So I keep the aliases local instead. I'll add file-private extension properties on each model's companion that return `DEFAULT`, and file-private extension properties that return the existing fields. I'll also add a private top-level `Config` function that takes the repository's name for the subscription flag and forwards it to the real constructor's `ignoreSubscription`. Other parts of the codebase take the same approach, aliasing the notification delays and the asset store's members. Keeping these private stops them from leaking beyond this file.

The aliases are thin, so most of the risk is in wiring. `MonetizationConfig` is built positionally, so each alias has to resolve to the field that sat in that position before. Otherwise two values of the same type could swap silently. I'll also note that some alias names describe their fields loosely; they deserve a second look. The `Config` wrapper and the real constructor share a name. Resolution is decided by the named argument for the subscription flag, which exists only on one of them. That means the wrapper's inner call has to use `ignoreSubscription` so it reaches the constructor and does not recurse. The companion extensions need each model to actually declare a companion object. That probably holds, since `DEFAULT` is reached through the type name, but I'll check it.

The null fallbacks keep their present meaning: a missing or unparsable entry still produces the model's `DEFAULT`, now reached through the alias. The two plain flags are read as before. Nothing outside this file needs to change for the repository itself, though the neighbouring aliasing in other files should compile against the same unchanged `Config`.

A test should feed the repository a remote config with all three JSON entries absent and confirm that `Config` equals the one built from the three `DEFAULT` models. A second case should supply distinct values for every monetization and app-config field and assert that each one lands in the same `Config` slot as before. It should also check that a true subscription-ignore flag comes out as `ignoreSubscription = true`.